The album-intent screen and the other album, download and guide screens set up their immersion bar with calls like g.l(this), e(2) and f(). What they do is unclear, and one set of MX screens uses a different class name entirely. Make each screen's setup read plainly as hiding the navigation bar, so it is easy to follow and maintain.

In onCreate, MXAlbumIntentActivity gets an immersion bar object from the gyf immersionbar package via g.l(this). It then calls e(2) and f() on it. The names carry no meaning, so a reader cannot tell that the intent is to hide the navigation bar and then apply the settings. The same three-call pattern appears in DsAlbumActivity, DsAlbumLocalActivity, the TW2 album and guide activities and DsDownloadActivity. MXAlbumActivity and MXAlbumLocalActivity do the same with a class called i_2 and methods k, d and e. I want every screen to express this through the library's readable API. That means ImmersionBar.with(this), then hideBar(BarHide.FLAG_HIDE_NAVIGATION_BAR), then init().

I am keeping the three separate statements rather than chaining them or pulling them into a shared helper in AppActivity. That keeps the change mechanical and leaves each screen's behaviour where it already is. Each file needs its imports changed to ImmersionBar and BarHide. The rest of onCreate stays the same.

I assume that the argument 2 means hiding the navigation bar and that the final call applies the settings. I still need to check this against the library before trusting it. A check should confirm on a device that each of these screens opens with the navigation bar hidden and the status bar handled as before.